In the "my schoolbag" list, every book shows the same fixed cover picture instead of its own, and sometimes no picture appears at all. Rows also keep a striped background after being recycled into odd positions. Each row should show its book's own cover and the correct alternating background.

The download task in MySchoolbag_Adapter ignores the URL it is given. It always fetches one hard-coded address. Its onPostExecute then sets bookIconbitmap on the image view, not the bitmap that doInBackground returns. So every row gets the same picture, or whatever that field happens to hold, and the result depends on timing. The fix is to build the URL from urls[0] and display the bitmap passed to onPostExecute. Keeping state in a shared field is the root of the first problem, so I won't try to patch that up.

The background has a separate recycling bug. getView sets list_item_color only on even positions. A recycled even-position view reused at an odd position keeps the stripe, so the odd branch has to clear it with setBackgroundResource(0). BookList_Adapter has the same two bugs and gets the same fixes.

A test should check that each row's image comes from its own book's URL, and that odd rows have no background after scrolling.